The group collection status summary code builds its query criteria with bare integer literals for the comparison operator: 8 for membership in a list of values and 0 for equality. A reader has to know the persistence library's internal numbering to tell what each filter does, and a mistyped number would quietly produce the wrong query. The same habit appears in several other server classes. The operators should be named so the intent of each filter can be read directly, with no change to which rows are selected.

In GroupCollectionStatusSummary, the summary refresh makes three kinds of Criteria. The first loads RecentProfileForGroup rows whose COLLECTION_ID is among the given collection IDs, with operator 8. For each group, the second loads CollnToResources rows matching one collectionId with operator 0, combined with the group's member RESOURCE_IDs using operator 8. The third builds the lookup key for GroupCollnStatusSummary from GROUP_ID and COLLECTION_ID, both with operator 0. The queries work, but the numbers carry the meaning, and nothing at the call site tells a reviewer that 8 is a list match and 0 is equality.

I will use the named constants from QueryConstants in com.adventnet.ds.query: IN wherever a collection is passed through toArray(), and EQUAL for single values. I do not want a local helper or private constants in this class. The library already names these operators, and the same cleanup is happening in BMPCommandRepository, BMPInvCommandHandler, RBCAUtil and ComplianceProfileHandler, where GREATER_THAN also replaces a bare 5. Using the library names the same way everywhere reads better than a per-class alias. The only extra edit here is the import.

This only holds if the constants equal the literals they replace: IN is 8 and EQUAL is 0. I will check that against the library version we build with before relying on it. If they match, the compiled queries are identical. The early return when collectionIds is null or empty stays as it is. So does the members.isEmpty() guard, which keeps an empty array out of an IN clause. Both still matter, because the change does nothing about empty lists.

No behaviour should change, so a test should fix the current results. For one collection assigned to one group with a few member resources in mixed statuses, the test should check the total, applied and failed counts and the lastApplied value written to GroupCollnStatusSummary. It should also check that a second run updates the existing summary row rather than inserting a duplicate, since that depends on the GROUP_ID/COLLECTION_ID key still matching exactly.